In OrderedTable, insertAt with a key already present leaves that key in the key order twice. setAt over an occupied position leaves the old key's value behind, so size() and sizeOfValue() disagree. Both should keep the keys and the stored values in step.

Right now insertAt only places the key into the keys list, either appending when pos > keys.size() - 1 or inserting at pos, and then stores the value. It never checks for an existing occurrence, so inserting a key that is already there breaks the no-duplicates invariant. setAt overwrites the slot with keys.set(pos, key) and throws away the returned old key, so that key's entry stays in values, and size() and sizeOfValue() drift apart.

For insertAt I'll remove the key from keys before placing it, so an existing key is moved rather than duplicated. The position check then runs against the shrunk list, so a pos at or past the new size still appends, and a negative pos still throws. For setAt, keys.set already returns the displaced key, so I'll feed that straight into values.remove. If the displaced key equals the new key, the following values.put restores it. The Javadoc on both methods needs to describe the new behaviour.

Tests should check three things. Re-inserting an existing key keeps size() unchanged and leaves the key in one position. setAt over another key makes that key unreachable and keeps size() equal to sizeOfValue(). setAt with the same key at its own position keeps the new value.